The sign-up screen casts every `findViewById` result by hand, and so do the login and team-login screens. Each casted view type is written twice, and lint flags the casts as redundant. The view lookups should be cleaned up to drop the needless casts. Screen behaviour must not change, and there should be less noise and fewer warnings.

In `SignupActivity`, the setup block looks up ten views with explicit casts: two `Button`s, two `AutoCompleteTextView`s, two `EditText`s and four `ImageView`s. Since `findViewById` became generic, the return type is inferred from the assigned field, so these casts repeat what the field declarations already say. They probably trigger redundant-cast warnings. The same pattern shows up in `LoginActivity` and `TeamLogin`, so I'll clean those lookups too for consistency.

I'm removing the casts rather than moving to view binding, because this is meant to be a small cleanup, not a restructuring of how views are accessed. One real difference matters. With a cast, a type mismatch fails at the cast. With inference, it fails where the field is assigned, so the field types must stay exactly as declared. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No logic changes, so no new test is needed. A build plus opening each screen to check the views still wire up is enough.